When a virtual network is created with a vrfName but without an id, it never gets a vnId. The later route and project calls read vn.getVnId() and receive nothing. Every created VN should have an id, whether or not the caller supplied a VRF name.

Right now, after checkCreateVirtualNetwork validates the VN, a vnId is assigned only inside the branch that runs when vrfName is empty. That branch needs the id first, because the generated VRF name is built from a prefix ("defaultvnvrf_" or "vnvrf_") plus the id. A caller who passes their own vrfName skips the whole branch. If that caller also leaves vnId empty, the VN stays without an id, and the route and project calls that read vn.getVnId() later get an empty value.

The fix is to move the id assignment ahead of the vrfName check. It still keeps a supplied vnId and only generates a UUID when none is given. The generated name still sees the id, because the assignment happens earlier. I considered adding a second assignment in an else branch, but that would duplicate the logic.

A test should create a VN with a vrfName and no vnId, then assert that an id is set and the supplied vrfName is unchanged. A second case should confirm that a supplied vnId is kept as-is in both paths.